Form validation in our custom form element rejects valid input. A nullable text field fails even when filled, and any filled non-nullable field is treated as invalid if it is marked nullable. Dropdown fields are judged by the text input instead of by whether an option is chosen. Setting a value on a non-dropdown element bypasses the element's normal value path. Elements created in code with a label, hint and icon never get their views set up. All of these should behave correctly.

The TEXT branch of validation returns true only when input_text is non-empty and nullable is false. So a nullable field can never pass, and the comment above it describes the same inverted rule. The intent is clearly the reverse: pass when there is text, or when the field may be empty. I change the condition to input_text.length > 0 || nullable and fix the comment. SELECT currently falls through to the final input_text.length > 0 check, which has nothing to do with the dropdown. I add an explicit SELECT case that returns dropDown.selectedItem != null. NULLABLE_TEXT keeps returning true, and unknown types still require non-empty text. In the PASSWORD branch I change passwordPattern's quantifier from + to *, so the pattern now checks only which characters appear. Per the comment, the separate at-least-6 length requirement still enforces the minimum.

When a value is applied, the dropdown path still looks up the adapter position. The other path calls frm_input?.setText directly, and I route it through setInputValue instead. That keeps a single place that knows which view holds the text, such as the password layout versus frm_input. I still need to check what setInputValue does for each type so that this does not lose behaviour.

The constructor that takes label, hint and icon stores them but never builds the layout. So elements created in code are empty shells. I call initViews(context) and then onFinishInflate() after the fields are assigned, so the stored values are present when the views bind them. I should make sure onFinishInflate does not assume XML attributes, and that calling it manually does not double-initialise anything. Tests should pin down four things: nullable and non-nullable TEXT with empty and filled text, SELECT with and without a selection, setting a value on a password and a plain element, and a code-constructed element showing its label and hint.